Every IM screen test that opens a page through its ImRoutes postcard first reaches into ARouter's internal Warehouse by reflection and plants a single route by hand. The comment says this is because the "im" route table names classes from parts that do not build yet. That workaround is brittle and repeated in every test. The tests should navigate through the real route table directly, with no per-test route injection.

Right now ChatDetailJobsTest, AtMentionTest, ChatScreenTest, FavouritesTest, ChatHistorySearchTest and VideoCallTest each do the same thing before navigating. They look up com.alibaba.android.arouter.core.Warehouse by class name, make its private "routes" field accessible, cast it to a MutableMap of RouteMeta, and put in one RouteMeta.build(RouteType.ACTIVITY, …) for the screen under test, such as "/im/chatActivity" or "/im/MyCollectNewActivity". The only reason is that loading the full "im" group would hit classes that did not compile. Once the route table can load as generated, probably through changes elsewhere in the module, this hack only hides problems. It pins tests to ARouter internals and to hand-copied lowercase paths, groups and priorities, any of which can drift from the real annotations.

So I'm deleting the injection block and the RouteType and RouteMeta imports from each of these tests, leaving ImRoutes.*.buildPostcard(...).navigation(...) to resolve through the real table. I'm also tidying import order while I'm in these files, with no change in behaviour. Since the existing assertions check that app.settle().current() is the expected activity, they already pin down what matters: the real generated route reaches the right screen. If the group still fails to load, these tests fail at navigation, which is exactly the signal I want. Other files that might still poke Warehouse need a look.